The player click handling on the podcast episode page has fallen behind the rest of the app. The episode page fragment, the application component and the player manager now expose their state and actions differently, so this listener no longer fits what it calls. The wanted outcome is unchanged behaviour. Clicking an episode plays it from the page's podcast, or jumps within it when that podcast is already loaded, and then opens the episode's embed in the in-app web view at the right progress. It matters because this is the main way listeners start an episode from that page.

Today `PlayerClickListener` casts `extraParam` to `PodcastEpisodePageFragment` and calls `getViewModel()` on it. It takes the player manager from `playbackUseCase.playerManager` and reads `currentItem()` as a function. When the clip is the one playing, it gets the running progress through `playbackProgress().l() as Int?`, a chain whose meaning is unclear. Playback starts through `playbackUseCase.startPlayback`. The embed url comes from `UriHelper.getEmbedUrl` with `playbackUseCase.embedConfig`, and it opens through `playbackUseCase.navigationHelper.openUrl(..., isExternal = false)`. The surrounding code has moved on. The fragment now injects through `AppXApp.applicationComponent`, uses properties such as `logTag`, and works with renamed view-model members. The neighbouring `EpisodeActionClickListener` also treats `currentItem` as a property on its player manager. So this file needs the same move.

I want the logic itself untouched and only the access points swapped. I read `fragment.viewModel` as a property. I get the player from `AppXApp.applicationComponent.playerProvider.get()` rather than through the use case, so the listener uses the same player the rest of the app uses. `currentItem` becomes a property, and the running progress comes from `appXConnectProgress.value`, which avoids that unclear chain and the cast. I still need to confirm its type is a nullable Int that fits `currentProgress()`'s elvis. Starting playback goes through `playbackUseCase.playFromIndex` with the same clip, podcast and index. The url comes from `UriHelper.buildKijkUrl`, with `fragment.requireContext()` where the embed config used to be. Navigation goes through `fragment.navigationUtils.navigateToWebView` with title, url, `true`, `null`, `false`. Those arguments are positional, so I need to check that the last `false` really is the "not external" flag and that `null` belongs in the fourth slot.

The edge cases must behave as they do now. A clip without a slug does nothing. The podcast is looked up only when `viewModel.podcast` is null. An index of -1 returns before anything plays. The player's progress is used only when the stored progress is absent and the same clip is playing. When the page's podcast is the current collection but another item plays, the progress goes onto the queued copy. A different collection, or none loaded, starts playback fresh. With the same collection and a different item, `playItemAt(pagePodcast.episodes.size - index - 1)` is called. If no url comes back, nothing opens. `requireContext()` throws if the fragment is detached, so the click must only come while the page is attached. That is probably always true for a view click, but worth keeping in mind.

Beyond this file, the fragment has to expose `viewModel` and `navigationUtils` in a form this listener can read. The player manager type behind `playerProvider` must also offer `currentCollection()`, `playItemAt` and `appXConnectProgress`, and `playbackUseCase` must offer `playFromIndex`. I need to check each of those before relying on them.

A test should pin down the branches. A fresh start when nothing or another podcast is loaded. A reversed-index jump when the same podcast is loaded: for 10 episodes and index 2, position 7. No player call when the clicked clip already plays. Progress taken from the player only for the playing clip. No navigation when the url is null. Navigation opens in-app, not externally.